The after-order test runs start the app from the splash screen and then check English texts. Whether the app opens in Arabic depends on a remote-config default that the tests never set. The runs should always start in English so their text checks stay stable.

Right now startApp in AfterOrder builds SplasheActivity with Robolectric, feeds it a denied location-permission result, and waits until a token is held. Nothing before that pins down the language. The splash probably reads an "is_arabic_default" remote-config value to pick the UI language. If that value comes back true, or its default changes, these runs come up in Arabic and every assertion on English strings breaks for a reason unrelated to orders.

AppStartTest already has a remoteConfig helper for stubbing such values, so I'll reuse it rather than poke at the config or the locale directly. I'll call remoteConfig("is_arabic_default", false) as the first step of startApp, before the activity is built, so the splash reads the stubbed value. A short comment will say the runs depend on English texts. I still need to check that the helper's stub doesn't leak into other test classes. Existing assertions are the check: they should pass regardless of the remote default.